Every activity calls ServiceCalls with bare numbers, such as 1 for the server and execute(2) for the request kind, and adds menu items with group 0. Readers cannot tell what these mean without opening ServiceCalls. The calls should state their intent by name, and behaviour should stay the same.

Right now ForgotPassword builds its update-password request with new ServiceCalls(this, ForgotPassword.this, newUrl, 1, true).execute(2). onCreateOptionsMenu adds the back item with menu.add(0, 1, 1, ""). The same pattern repeats in ParentHome, HomeActivity, LogInActivity, FuelStatusActivity and the other activities. Some of them pass new Integer[]{2} instead of a plain 2. The numbers carry meaning that lives only inside ServiceCalls. I plan to give ServiceCalls named constants: ServerURLType.FENSALIO for the server selector 1 and ServerCallType.GET for call type 2. Every caller then switches to those names. For the menu group I use the platform's Menu.NONE, which is 0, so menu behaviour doesn't change.

The risk is mapping something wrongly. FENSALIO has to equal 1 and GET has to equal 2, or whatever ServiceCalls branches on for those values. If these become enums rather than int constants, the constructor and the AsyncTask parameter type have to change too. I still need to check how doInBackground reads its argument. ForgotPassword passes a full URL with its own host, so I should confirm that the server-type handling for it stays as it is today. A test should check that each named constant reaches the same URL and the same HTTP method as the old numbers did.